The callback names on the profile editing and profiles list views do not match what the implementations do. For example, showErrorMessage takes a profile id rather than a message. clearAvatarSelection really shows shimmer placeholders. showExitConfirmation shows a generic error. clearProfiles and refreshList only toggle the list's bottom margin. These misleading names make the presenter logic hard to read and invite wrong calls. Each callback should be named for what it actually does, with behaviour unchanged.

In ProfileEditingActivity, showErrorMessage(message) shows the generic error dialog. Its retry button calls presenter.onCreate(message), so the "message" is really the profileId the presenter passes from getOriginalProfile(). clearAvatarSelection shows shimmer placeholders before loadAvatars fetches avatars, so it is a loading state. showExitConfirmation calls genericErrorDialog.showGenericError, and the presenter's KDoc for getOriginalProfile repeats the wrong wording. The profiles list has the same problem. clearProfiles and refreshList in ProfilesListFragment only call adapter?.showBottomMargin() and hideBottomMargin(), driven by the banner threshold in ProfilesListPresenter and by the snackbar in ProfilesFragment. I'm renaming rather than restructuring because the bodies are correct and only the names lie. The new names are showAvatarsLoadError(profileId), showAvatarsLoading, showGenericErrorAndFinish, showBottomMargin and hideBottomMargin.

The renames must land in the view interfaces, the implementations and every caller together, or the build breaks. That means both presenters plus ProfilesFragment's snackbar show and hide paths. Comments that name the old methods need updating too: the cast note in showAvatars, the pairing comment in hideSnackBar, and the KDoc. The runIfNotShowing guard and the hard and safe casts stay as they are. Tests should pin down that a failed avatar load calls showAvatarsLoadError with the original profileId. They should check that a missing profile triggers showGenericErrorAndFinish. They should also check that crossing the banner threshold calls showBottomMargin, and that falling below it calls hideBottomMargin.